Some library rule tests wait for a message reply, and if that wait never returns, the run hangs. One test has a whole-method time limit, which only reports that the test took too long, not which wait stuck. The tests that go through the registration-state helper have no limit at all. Every such wait should fail on its own, with a bounded delay, at the call that hung. Separately, the app test base keeps its own copy of the door QR encoding. It should reuse the library test's encoding so the two cannot drift apart.

Today, messagesReachTheFirstWaiterOfTheirTypeOrTimeOut carries @Test(timeout = 10000) and calls ola.revc, first.revc, second.revc and third.revc directly. A helper further down creates a "login" waiter, calls service.notifyRegState and returns waiter.revc(wait), with nothing bounding it. If revc blocks past its own wait, the first test dies at ten seconds with a generic timeout. Every test using the helper simply hangs.

I want the bound on each call instead. I'll add a private static revc(MessageManager, long) that runs waiter.revc(wait) through CompletableFuture.supplyAsync and calls get with wait + 5000 milliseconds. That grace period is generous next to the waits used here (100, 300, 3000), so a normal timeout of revc, which returns null, is never mistaken for a hang. A real hang surfaces as a TimeoutException at that exact call. Once every call is bounded this way, the method-level timeout adds nothing, so I'll drop it and route all the direct revc calls and the helper through the wrapper. One side effect is that revc now runs on a common-pool thread, not the test thread. I think MessageManager delivers by waiter list rather than by thread, but that still needs a look. A stuck call would also leave a pool thread blocked, which is acceptable in a failing test.

The timing check for second still measures around the wrapped call. Wrapping only adds overhead, so "at least 300 ms elapsed" still holds, and the null result still passes through unchanged. An exception thrown inside revc arrives wrapped in an ExecutionException. That is fine, because the test fails either way.

For the QR code, qr(prefix, doors) in this test already builds prefix + "00" + the encoded doors and then encodes the whole string. That is the same structure AppTestBase.qrCode assembles by hand with its own encode. I'll make qr public and have qrCode call LibraryRulesTest.qr("welvorix", ...) with the same door JSON. That lets AppTestBase drop its duplicate encode. I still need to check that no other code in AppTestBase uses that encode.